Several live-room behaviours are broken. Once a stream has ended or had not yet started, restartVideo does nothing for the rest of the session, even after the broadcaster starts streaming again. A ban notice fires onBanStream, but the room info still says the room is not banned. A viewer name that contains quotes or backslashes breaks the default marquee. An end_stream message without a "value" object is dropped without onStreamEnd. A stop-punch event fills remainDuration from expireTime. Viewers should be able to recover playback, and room state and callbacks should match what the server sends.

The streamEnded field is set in two places: the end_stream handler and processPlayStatus when status is 1. While it is set, restartVideo returns early, and the only thing that clears it is onDestroy. So a viewer who joins before the broadcast starts, or who stays through an end and a restart, can never restart video. They would have to tear down DWLive. The place to clear it is processPlayStatus case 0, because that is where the server says the stream is playing, just before onStreamStart is reported. I prefer this to clearing it in restartVideo or on reconnect, because those would reopen playback while the stream is still down. The field comment and the restartVideo comment need updating to match.

The end_stream handler sets streamEnded and PREPARING before it parses the payload. It then calls getJSONObject("value"). That method throws when the key is missing, so the null check after it can never be reached. A payload such as {} therefore falls into the catch and no onStreamEnd is sent. With optJSONObject, a missing value returns null and reaches the existing else branch, which the comment will state counts as a normal end. An empty or malformed string still gives no callback. That behaviour stays, and only the missing-key case changes.

notifyBanStream only forwards the reason to the listener. Anything that later reads roomInfo's ban flag, such as login or room-state checks, still sees the old value. I'll call roomInfo.setIsBan(1) under a null guard, since a ban can probably arrive before roomInfo is loaded. The unban path probably needs a matching reset to 0. That method is not part of this edit, so I need to check whether it already resets the flag. In the stop-punch parser, the second block tests has("expireTime") and then reads an int from expireTime into setRemainDuration. That is a copy-paste slip. It should read remainDuration.

For the marquee, Marquee.getDefault probably puts the viewer name into a JSON template. A name with a quote or backslash would then produce invalid JSON, and the player-side marquee would fail to parse. Escaping with JSONObject.quote fixes that. However, quote also adds surrounding double quotes. I have to confirm that getDefault inserts the value without its own quotes. Otherwise the name would end up wrapped twice, and the template must change at the same time.

Tests against the stub server should cover each case. For streamEnded: a room that is not started reports onStreamEnd(false), restartVideo does nothing, then the admin starts the stream, status 0 arrives, and restartVideo works again. An end_stream emitted with no value should reach onStreamEnd(true). After a ban emit, roomInfo.getIsBan() should be 1. A viewer named with quotes should yield a marquee string that parses. A stop-punch payload with distinct expireTime and remainDuration values should land each in its own field.